On the company search page, the hot job seeker strip breaks when the backend returns more than ten job seekers and some are not meant for the home page. It should show every visible seeker, up to ten, and never fail.

In CompanyIndexSearch4Activity the hot job seeker response is filtered into beans before the adapter is filled. The check that caps the strip at ten compares `size`, which is probably the count of the raw response rather than of the filtered list. When the response has more than ten entries but fewer than ten are shown on the home page, the code calls beans.subList(0, 10) on a shorter list. That should throw, so the strip ends up broken. The fix is to base the check on beans.size(), the list that is actually sliced. Clamping the end index would also work, but comparing against the list being cut matches what the branch means and keeps the else path as it is.

I will add a test to the existing CompanyIndexSearch3ActivityTest class that logs in and answers HPH_HOT_JOB_SEEKER with twelve seekers. The first eight have is_show_home set to 1 and the last four have it set to 0. After the activity is built and the backend settles, hotRecyclerView's adapter should hold exactly eight items.